The login result callback is hard to read. It sets the progress bar's visibility with the bare numbers 0 and 8, and it needs comments to explain what those numbers mean. Its onEnd parameters are called str through str8, so it is hard to tell which server value is saved as the user's id, name, phone, address or image. Please make the callback readable without changing any behaviour. Other listeners in the app are getting the same readability cleanup.

Right now onStart calls progressBar.setVisibility(0) and onEnd calls setVisibility(8), and comments explain that these are View.VISIBLE and View.GONE. I'll use the named constants, which means importing android.view.View, and then those comments can go. I'll rename the eight onEnd parameters by the role each one plays. The first two are checked: the login counts as successful when str is "1" and str2 is not "-1". So they become success and status, and I'll update the comment that names them. str3 is never read, but from its position it is probably a message, so I'll call it message. The setLoginDetails call passes str4, str5, str7, email, str6, str8, so those become id, name, phone, address and image, in the order the helper seems to expect them. These names are my reading of the argument order, and I should check them against the setLoginDetails parameters.

The argument order must stay exactly the same, and only the names change. Swapping id, phone, address or image by mistake would store the wrong profile data, and nothing would fail to compile. The null behaviour also stays: equals is still called on success and status, and the comment that both must be non-null still holds. No extra test is needed beyond one that pins that the saved id, name, phone, address and image still come from the same server fields, and that the bar ends up VISIBLE at start and GONE at the end.